FavoriteImageAdapter loads its placeholder drawable and its row layout through raw integer IDs such as 2130838485 and 2130903172. These numbers carry no meaning to a reader, and they break silently if resource IDs are renumbered. The adapter should name its resources symbolically, behaving as it does now, in line with the other adapters being cleaned up.

The display options for the image loader pass 2130838485 as the empty-URI and failure image, and getView inflates layout 2130903172 for every row. Comparing against the sibling adapters, FavoriteAvatarAdapter uses the same two numbers and maps them to R.drawable.ic_image and R.layout.like_person_item_image. BrandReviewAdapter and DiaryFeedAdapter also map 2130838485 to R.drawable.ic_image. So I can swap in those symbolic references with confidence. The code already uses R.id.image_avatar, so R is reachable here. The constant's value should be the same, so behavior stays as it is. The real gain is that the build will now fail if a resource is renamed or removed, where before it would silently point at the wrong thing.

I'm leaving the rest of the builder chain exactly as it is, including RoundedBitmapDisplayer(0) and the lack of showImageOnLoading. I'm also keeping the inflate-every-call pattern and its comments. A test would inflate a row and confirm that image_avatar exists and that an empty avatar URL leaves the ic_image placeholder in place. I'll also grep the project for any remaining raw 0x7f-style literals.